If I switch a reminder off and back on, then open it and close it without changes, its alarm disappears. The reminder looks enabled but never fires. Returning to the reminder list should leave an enabled reminder's alarm in place.

In `ReminderFragment`, the `viewModel.clearNotification` observer calls `AlarmHelper.cancelAlarmReminder(mainActivity, id!!)` on every emission. Switching a reminder off probably sets `clearNotification` to that reminder's id, and LiveData keeps that value. Switching it on schedules the alarm again. When I open the reminder and close `CreateReminderFragment`, the list fragment gets a new view lifecycle. The observer is attached again and immediately receives the stale id, so it cancels an alarm that should stay. The `!!` would also crash if the value were ever null.

I could wrap the value in a one-shot event type. The smaller fix that fits the existing LiveData is this: act only when `id` is non-null, then `postValue(null)` so a later re-observe gets nothing to act on. The null emission then becomes a harmless no-op. A test should switch the first row off and on, wait until an alarm is scheduled, open the row, press `closeBtn`, return to `ReminderFragment`, and assert that exactly one alarm is still scheduled.